The view model factories that need a provider of CommonDependencies do not agree on which factory class supplies it. Depending on the file, they import a CommonDependenciesFactory from app.navigation6, navigation, app.common.di or mappers. I want every factory, including FeedSdiStoryViewModelFactory, to depend on one shared provider from a single package, so the wiring is consistent and easy to follow.

Right now FeedSdiStoryViewModelFactory takes a CommonDependenciesFactory imported from app.navigation6 as its storyStateProvider argument. Sibling factories import a same-named class from other packages. The constructor stores storyStateProvider without a cast, unlike authUseCase or storyCoordinator, which go through the unchecked (Provider<X>) (Provider) double cast. The comment next to it relies on this: the factory type is itself assignable to a Provider of CommonDependencies. Having several same-named classes in different packages makes it unclear which one a given view model actually receives. I plan to point all of these factories at app.navigation.ProvideCommonDependenciesFactory.

In this file that means switching the import and the constructor parameter type, and renaming the class in the comment so it still matches the code. Because the assignment has no cast, the replacement must implement Provider<CommonDependencies>. If it does not, compilation fails here, which is a useful check, while the cast-based arguments would only fail at runtime. The same swap is needed in the other factories, such as NotSharedSdiStoryViewModelFactory, SdiTargetViewModelFactory and the auth, onboarding and offer factories. Any callers that construct these factories probably need a look to confirm they now pass the new type. A test should build FeedSdiStoryViewModelFactory with the shared provider and check that get() yields a view model holding the CommonDependencies instance that provider returns.